The guide's tablet home screen shows an empty launch area: no button appears for the event's launch items, so users cannot get from the home screen to sections such as Agenda, Speakers or Maps. The launch area should show one button per viewable launch item, in sequence order, with the page indicator following the paging. Tapping a button should open its item the same way the navigation drawer does.

Right now the splash fragment on the guide home only inflates the tablet launch-area layout and returns it. The button area stays empty and the pagination view has no indicator to drive. I plan to fill the button area from LaunchButtonDataSource: one inflated view per launch item, with the page indicator set as the pagination view's delegate. Each inflated button probably carries its LaunchItem as its view tag, and its click listener is probably the hosting activity. That fits how the data source inflates items, though I should check it. So EventGuideController, as the host, has to become a View.OnClickListener. In onClick it reads the tag back as a LaunchItem and passes it to DrawerNavigationHelper.open with the item's URL. I am deliberately not opening it through IntentBuilder myself. Routing through the drawer helper keeps button taps and drawer taps identical, including URL scheme handling.

The tag cast assumes every view that clicks into the controller is a launch button. Nothing else should route clicks here. I'll verify that before relying on it.

A Robolectric test should open nx://home with launch items inserted out of order. It should assert the button titles come out in sequence_number order. Tapping the Speakers button should start an activity whose data is bearing://speakers. To support this, the test helper needs a way to insert launch_items rows.